The registration screens use names that say nothing about what they hold. In NormalPhoneRegActivity the shared click handler is called `OCL`, and the page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. The sibling screens and some helper classes have the same kind of names. Anyone reading or maintaining this code has to work out from context what each name refers to. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour.

In NormalPhoneRegActivity a single `View.OnClickListener` field named `OCL` handles the clicks of several buttons. It is attached to the start-game button and to the username-register, phone-register and get-verify-code buttons, and its `onClick` branches on the view id. The name is a bare acronym. The inner `PagerChangeListener` implements `ViewPager.OnPageChangeListener` with parameters `arg0`, `arg1` and `arg2`, which hides what the pager actually passes in. Nothing here is broken. This is purely about readability.

I'll rename the field to `onClickListener`, a plain descriptive name that matches what it is, and update every `setOnClickListener` call that uses it. I considered splitting it into one listener per button. That would change structure rather than naming, and the id-switch handler works fine, so I'm leaving it as is. For the pager callbacks I'll use the names from the framework interface: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. Both bodies are empty, so nothing inside them refers to the parameters.

The same `OCL` pattern is in PhoneRegActivity and FastRegActivity, so I'll rename it there too and keep the three screens consistent. While I'm at it I'll fix a few similar names elsewhere: `paramXMExtDataListenerImpl` in DismissDialogListener, `role` in XMExtDataListenerImpl (it actually holds the role level), and `liu` and `mAtomicInteger` in LogoActivity. Each field is declared inside its activity, so the rename has to reach every use within that file. I'll still check that nothing else, such as a subclass, a layout or reflection, refers to `OCL` by name. No test should see any change. Clicks should still go to the same branches, and the extend-info string should still end in `&service=…&role=…&grade=…` with the same values.